The follow-up screen's view callbacks have misleading names. The presenter calls a "failed" callback to show the loading dialog before sending, and a "submitting" setter to report the outcome. The callbacks should be named for what they actually do, so the flow is readable and maintainers stop misusing them.

When the input is valid, the presenter first calls view.onFollowFailed(), and the activity uses that call to show the loading dialog. It then sends addFollowRecord. On an accepted response it calls view.setSubmitting(true) and posts EventDoFollowRefresh. On network failure it calls setSubmitting(false). In the activity, setSubmitting really means "show the result": it toasts and closes on success, and stays open on failure. onFollowSuccess only dismisses the dialog. The behaviour is fine; the names are wrong. So I will rename the methods rather than add new ones or move logic: onFollowStart, onFollowFinish and showFollowResult.

The interface, the activity's overrides and all three presenter call sites all change together. Any other implementer of the interface probably has to be renamed too, and that still needs a look. I also need to check where the dialog-dismiss callback is invoked. A test should pin the order: onFollowStart runs before the request, showFollowResult(true) and the refresh event follow an accepted response, and showFollowResult(false) follows onFailure.